After a caddie payment response arrives, the due-payment screen and the pay-caddie screen each repeat the same progress-dialog dismissal inside both the success and error branches. This duplicate teardown should go, leaving one consistent dismissal path per response handler.

Today, in the fragment's response handler, once the club-member status is reset, both the `getErrFlag() == 0` branch and its else branch start by checking `pDialog` against null, `caddieListActivity.isFinishing()` and `isShowing()`, and then dismiss it. The success branch then stamps a UTC timestamp and refreshes the due items through `setDuePaymentItems`, and the error branch shows a toast with the server message. The pay-caddie activity does the same, using its own `isFinishing()`, before either finishing or toasting. The dismissal is probably already handled once earlier in the same callback, which makes these per-branch copies redundant and easy to let drift apart.

I'll take the dismissal out of both branches in both places and leave the timestamp, list refresh, `finish()` and toast logic alone. I still need to confirm that an earlier dismissal really covers every route into these branches, including the member-status path, so the dialog can't be left on screen. A test should check that the dialog is gone after both a success response and an error response.